The notification dialog binding, along with the other list and payment bindings, wraps every findViewById result in an explicit cast to the declared view type. The casts are redundant and clutter the binding code. It should read as a plain typed lookup, with the same views, the same order and the same missing-id handling.

In NotificationDialogBinding's bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to Button, ImageView or TextView, and breaks out if the result is null. The cast adds nothing here. It is probably left over from when findViewById returned a plain View. If the project targets an API level where findViewById is generic, the compiler infers the type from the variable being assigned, so I can drop the cast and keep the declared local types.

The behaviour has to stay the same. The id assignment still comes before each lookup, so the exception still names the first missing view. The null checks and the break missingId path are untouched. A wrong view type under an id still fails at assignment through the implicit cast. The sibling bindings (NotificationListBinding, PaymentHistoryListBinding, PaymentOptionListBinding) get the same treatment so they all match. It is worth confirming that the minimum SDK supports the generic signature. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's id.